The banner loader still refers to Google Mobile Ads through unclear short names such as c.g.b.b.a.i, c.g.b.b.a.g.h and c.g.b.b.a.f.a_2. That makes the AdMob fallback hard to read and ties it to names nobody recognises. The banner code should instead use the public Google Mobile Ads API by its real names. The behaviour must stay the same: try Facebook first, then the fallback, then AdMob, and clear the container before adding an AdMob banner. Callers also need to be able to read the public adView field by its proper type.

Today BannerAdLoader keeps a public field typed c.g.b.b.a.i. On both AdMob paths it creates that type with the context, sets its size to c.g.b.b.a.g.h and sets the unit id to AdIds.adMobBannerId. It then adds the view to the RelativeLayout container and calls a(...) with a c.g.b.b.a.f built from a c.g.b.b.a.f.a_2. These names are unclear, but what they do is plain from use: an ad view, a size constant, a request, a request builder and a load call. The first path runs after a Facebook failure, and only when the AdMob id is non-empty. The second path runs after removeAllViews on the container.

I'll map each one to the public Google API: com.google.android.gms.ads.AdView, AdSize.BANNER, AdRequest.Builder, and loadAd(builder.build()). I'll keep AdView fully qualified because this file already imports com.facebook.ads.AdView and AdSize, and a short import would clash. AdRequest has no Facebook twin, so I import it. That assumes g.h really is the standard banner size. It probably is, but I want to check the rendered height on a device. The emptiness checks, the order of addView before load, and the rule that adView stays null while a Facebook banner is showing all stay as they are.

Callers move alongside this work. The activity should call loadBanner() rather than a(). AdManager moves its Google ad to the public interstitial load and show calls, so the whole ad layer uses one Google API. Anything else that reads adView needs a look for the new type. A test should check three things: with an empty Facebook id an AdMob banner of BANNER size is the container's only child, with both ids empty nothing is added, and adView is null after a Facebook banner succeeds.